In delimited report exports, when the decimal character or the thousands separator equals the delimiter, the cell text is cleaned of that mark but is returned without further handling. Any line break inside such a cell is written raw and breaks the row into several lines. Line breaks should be escaped in every case, whatever delimiter and number format are configured, so the exported rows stay intact.

Right now `escape` in ReportDelimitedExporter has two early returns. When `decimalChar` equals `delimiter`, it strips the grouping marks and swaps the decimal for `thousandsSeparator`, then returns. When `thousandsSeparator` equals `delimiter`, it strips grouping and returns. Only when neither applies does it reach the loop that turns delimiters into spaces and CR/LF into the literal two-character sequences "\r" and "\n". Also, that loop only runs if the delimiter occurs in the text. So a cell holding a newline but no delimiter is never escaped in any configuration. The early-return paths skip it too, even though their output is free of the delimiter anyway.

I'll keep the number-mark cleanup but store its result in a local `text` instead of returning it. I'll turn the second check into an `else if`, since the two substitutions shouldn't stack. The existing loop then runs on `text` whenever it contains the delimiter, '\n' or '\r'. The final fallback returns `text`. The doc comment needs adjusting because "both return early" will no longer be true.

Tests should cover these cases:
- a cell with a bare newline under each of the three delimiter configurations;
- a CR/LF pair;
- the existing "1.234,56" to "1234.56" and "1,234.56" to "1234.56" conversions, which should still hold.